Tab 2 of the scan menu opens the plain document-translation screen, so the English essay correction ("文章批改") that should sit next to document translation on that tab is unreachable. Tab 2 should open the combined document translation and essay correction screen, so users can correct essays from the menu.

Right now ScanMenuActivity handles navigation_tab_2 by building DocTranslationFragment.Companion.newInstance() and passing it to showFragment. ArticleTranslationFragment already holds both the document-translation flow and the essay-correction flow. It now also starts ArticleResultTranslationActivity when a correction result arrives. It initialises CompositionCorrection in onCreateView, so the correction service is only initialised if that fragment is the one being shown. Tab 2 has to switch to ArticleTranslationFragment, and the import has to move with it.

I'm keeping the Companion.newInstance() call style the activity already uses. I still need to check that ArticleTranslationFragment really declares a companion with newInstance, since the tests build it with its plain constructor. The other tabs stay as they are. Tests should pin down that tab 2 shows both the document and "文章批改" sections. A correction should open the result screen with its scores and errors. An empty essay should show the toast "请输入要批改的作文" and start no activity.